The Compose runtime helper that every recompose lambda calls on its stored "changed" flags, including the home screen content switch, has the opaque name `X`. Readers cannot tell what it does without tracing it. It should have a descriptive name at every call site so this recomposition glue reads clearly. Behaviour must not change.

Today each branch of the `kind` switch in HomeScreenContent ORs `changed` with 1 and passes the result through `androidx.compose.runtime.d_2.X`. It then hands that to `ItemList`, `ItemGrid` or `SavedSearchList` and returns `H1.D_2.a`. The only problem is the name: `X` says nothing about its job of adjusting the changed flags before a composable is re-invoked. The comment above case 0 ("6 becomes 7") describes the bit-0 OR, not the call itself. I will rename the helper to `updateChangedFlags`. I considered keeping `X` and adding a descriptive wrapper beside it, but that leaves two names for one operation and the old one would linger.

The rename has to cover every caller at once or the build breaks. That includes the widget lambdas, HomeScreenLayout, the seller and saved content classes, NavHostWrapper, and ListingRenderer. ListingRenderer passes its second flag word without `| 1`, and that asymmetry has to stay. Comments that name `X` also need updating. The rest of the project still needs a look for other callers. A test should pin down that each branch still receives `changed | 1` after the call, for example stored 6 arriving as updateChangedFlags(7).